The first alarm id is handed out as 5, but "1" is what gets stored. The next call then reads 1 and returns 2, which can collide with the ids that are derived from 5 and mixes up the sequence. Later ids should follow on from the 5 that was actually issued.

Today getNewAlarmId reads the comma-joined string under PREF_ALARM_IDS. When that string is empty, it commits "1" to preferences but sets retCode to 5. The comment there says the start and end alarm ids are derived from that number. The doc comment spells out the consequence: the next call reads the last value 1, returns 2 and stores "1,2". So the stored history and the ids really in use disagree. The second alarm gets a base that lies inside the range derived from 5, or near it.

The fix is to store "5" on the first call, so the stored value matches what is returned. Then the following call reads 5, returns 6 and stores "5,6". I will update the doc comment to describe that sequence.

I am not changing the returned value to 1. Other code probably relies on the first id being 5 when it derives the start and end ids, and that still needs a look. Devices that already stored "1" will keep producing 2 and up. Whether they need a migration is worth checking. A test should start from empty preferences, call the method twice, and check that it returns 5 and then 6 and that the stored string is "5,6".